Several Robolectric test classes each carry their own word-for-word copy of the guest sign-in routine: point ApiConfig at the test server, call EventReporter.reportDeviceInfo, fail on error, and spin the main looper until success. The copies already exist in the online-home, task-page, comic-reading and two home-activity tests, and every new test that needs a signed-in user would add another. I want that sign-in written once and shared across the tests, so a change to how sign-in works is made in one place. Test behaviour should stay the same.

Right now EhOnlineHomeTest has a private signIn() that sets the host on ApiConfig and fires EventReporter.reportDeviceInfo. Its ResultCallback flips a local flag in onSuccess and throws an AssertionError in onError. It then calls waitFor { signedIn } and asserts that AppManager reports isOnlineContent. TaskPagesTest.logIn, ComicReadingTest.becomeVip and the launchHome helpers in HomeWaActivityTest and HomeJmActivityTest repeat the same block, and all but TaskPagesTest.logIn then do their own checks. waitFor already lives as a top-level function in com.valberex, so the natural home for the shared piece is a top-level signIn(host: String) next to it. That helper does the host-set, report, and wait, and nothing else.

I'm keeping each test's follow-up assertions out of the helper on purpose. The online-content check here, the home_page_conf checks in the Wa and Jm tests, and the unlock flow in becomeVip differ from test to test, so a shared helper that asserted any of them would be wrong for the rest. This class still wants its isOnlineContent assertion, but its private method can't keep the name signIn and also call a top-level signIn without confusion. I'll rename it signInOnline and update both tests that call it.

Once the block is gone, the ApiConfig, EventReporter, ResultCallback and UserProfile imports are unused in each file, and com.valberex.signIn has to be imported. The helper takes a plain host string, so TaskPagesTest passes host.host from its AppServer parameter. An error callback still throws inside the callback as before. Success is still measured only by waitFor's ten-second limit. The existing tests should pass unchanged, which pins down that the behaviour is the same.